When a user taps a price-cut push (type 144) or a car-sold push (type 145), the page that opens should show which of the cars they liked were affected. For price cuts, the page should be titled "降价通知" and list the notice, the cut car with its price difference (for example "0.70万"), and a closing tip. For sold pushes, a liked car that another buyer signed for should appear with a sold status. Right now these notifications do not take users to a useful list, so they cannot see what changed on cars they follow.

The click-page tests already check that pushes such as the order-evaluation one route to the right activity. Pushes of type "144" and "145" should land on JiangjiaActivity, and the real test is whether that page fills its list from the server. I want the liked-cars data to come from the backend so the page reflects the user's own liked cars, and not just open an empty screen. That probably means JiangjiaActivity needs to tell the two push types apart, pick the title, fetch the affected cars, and hand CarObjBean rows to its adapter. The test must be able to reach mAdapter, mTv_title and a getCarObjList accessor on the adapter, so those need to be visible to it.

For the price-cut case, I expect the adapter to hold three items: a header notice, the car row, and a closing tip. That means the car sits at index 1, not at 0. The diff_price must arrive already formatted as "0.70万", so either the server formats it or the bean keeps the display string. For the sold case, the first login places a signature on an order for car 10003. The second AppUser.login() then stands for a different buyer who likes 10001 and 10003. So the sold list should include car 10003 with car_status "-1". I check this with contains, not a fixed index, because header and footer rows may also be present, and I wait only until the item count exceeds 1.

The test should confirm five things: the item count and title for the price-cut page, the carid and formatted difference of the cut car, and that the sold car shows up with status -1. Loading is asynchronous, so each check waits with AppUser.waitFor before asserting. I still need to check how the backend decides which of the user's liked cars were cut, and whether header and footer rows in the adapter return null or placeholder beans, since the sold loop reads fields from every row.